The news response model marks its fields with annotations and imports whose names are unclear (a_2, c_2 under com.google.gson.a). This makes the Gson mapping hard to read and maintain, and it probably does not line up with the Gson library the rest of the project uses. The fields should use Gson's standard, readable annotations. Every JSON key name must stay exactly the same, so that parsing of news responses is unaffected.

NewsResponse is a Parcelable model that Gson fills by reflection. Each field above CREATOR has two annotations. One is a_2, which looks like a marker. The other is c_2, which carries the JSON key in an attribute named a, for example "FeedItems", "Error", "Query", "QueryModified", "Category", "PerPage", "Page", "TotalItems" and "HasMoreResults". From their usage these are probably Gson's Expose and SerializedName. I am switching to com.google.gson.annotations.Expose and SerializedName, and I pass the key as SerializedName's value. The key strings stay character for character identical, because the server's field names are the contract. A typo here would quietly leave a field at its default, such as null, 0 or false. The feedItems list still starts as an empty ArrayList, because the parcel constructor's readList appends into it.

The same rename is needed in the sibling models, FeedItem, Images and WeatherFeatures, and in the video player models that import from com.google.gson.a. Other unclear references need the same treatment, such as the owmjapis types and the d.a.a_2 logging calls. If any GsonBuilder uses excludeFieldsWithoutExposeAnnotation, it still needs a look, since Expose must keep working there. A test should deserialize a sample JSON containing every key. It should check that each field is populated and that the object still round-trips through a Parcel.